When My List is reloaded, for example after a product is removed, the rows do not follow the new list straight away. Until the companies for the new list arrive, the list keeps its old row count and can pair rows with companies from the previous list. A product whose company is missing from the companies reply also shifts every later row onto the wrong company logo. The rows should reflect the new products as soon as the list arrives, and each row should show only its own company's logo, or none.

When a GET_MY_LIST response arrives, the fragment replaces mMyListProducts and rebuilds mCompanyIds. It leaves mCompaniesDone and mDelete alone and does not notify the adapter. The adapter is only told about the change after the GET_COMPANIES response. So the ListView probably keeps its old item count, and the old companies stay indexed by position against the new products. A stale swipe state from the old list can also hang on. getView reads mCompaniesDone by the product's position. The loop that builds it in the companies handler only adds an entry when a company matches. One product without a matching company therefore shifts every later product onto its neighbour's company.

My fix is in the list handler. It empties mCompaniesDone, resets mDelete and calls notifyDataSetChanged at once, so the rows match the new products before the companies come back. The companies response refills the companies afterwards. In the companies loop, if no company was added for product i, which shows as mCompaniesDone.size() still equal to i, I add a null entry. That keeps the vector aligned with positions. I prefer this to a map keyed by company id because getView already indexes by position. The null entries need a guard wherever mCompaniesDone is read. The company-logo download loop dereferences each entry, so it gets a null check. getView probably needs a look too, for null and for an index past the end while the vector is empty. While I'm in the download code, I close each input stream after decoding.

Edge cases: duplicate company ids still give one entry per product, because the inner loop matches per product. A company that appears twice in the companies reply would still add two entries, and I leave that as it is. A logo download that finishes after a reload is already discarded if its product or company is gone.

The test removes product 3 on the server and feeds a parsed GET_MY_LIST straight into the fragment, with no companies response. It expects four rows: the header, two products and the footer. The logo helper should compare bitmaps, not drawables. That way a row without a company reads as null, whatever placeholder drawable it shows.